The anonymous helper classes around PdfViewCtrlTabBaseFragment hold their captured references in fields with single-letter names like a and b, or with val$ prefixes. That makes listeners such as the rich-text container host hard to read and review. The captured fields should carry descriptive names, for example the fragment and the container. Behaviour must stay exactly the same.

In PdfViewCtrlTabBaseFragment$15, the fragment is stored in a field called b and the RCContainer in a field called a. The constructor parameter is named rCContainer. Because of this, the event handler reads this.a.showAtLocation(this.b.e1, …) and this.a.a, where it is hard to tell which "a" is which. I'm renaming the fields to fragment and container, and the constructor parameter to container, so the handler reads this.container.showAtLocation(this.fragment.e1, …). Nothing else changes. The gravity value 8388691, the dismiss call and the toolbar lookup all stay the same. The same renaming applies to the sibling listeners ($13, $14, $23, $24, $25) and to the val$ fields in $48–$51, which become dialog and text.

These fields are public, so I still need to check whether anything outside these classes reads them by their old names. $23$1 is one likely candidate, because it receives its outer instance. I'm only renaming fields and constructor parameters on the helpers. Fragment members like e1, w1 and l0, and the container's own field a, keep their names because they belong to other classes. No behaviour changes, so a compile plus the existing tests should be enough to confirm nothing broke.